The save and send tracing workers coordinate through one shared lock object, and that lock now needs to come from a different holder class. Both workers must move together so they keep serializing on the same monitor. If they ended up on different locks, a save could add spans between the send's load and its clear, and those spans would be dropped silently. Their existing results and logging should stay as they are.

Right now saveSpans in SaveTracingDataWorker and sendSpans in SendTracingDataWorker both wrap their work in synchronized (SharedLock.lock). Their comments depend on that being one monitor. In sendSpans the lock keeps any save from slipping in between loadAll and storage.clear(). In saveSpans it keeps a send from loading or clearing the store during the load/merge/store. The debug lines for "Locking latch" and "Unlocking latch" print SharedLock.lock. That printed value is what lets someone confirm from the logs that both workers really share a lock. The lock reference now has to come from SharedLock3 instead, so the only correct move is to switch both workers at once. Switching one alone would leave them synchronizing on two objects and reopen the lost-span window.

Inside each worker I also point every logged lock reference at SharedLock3.lock, so the logs show the monitor actually being held. The return behavior stays as it is: success when there is no cache, failure on an exception, success otherwise. Anything else that imports or synchronizes on SharedLock probably needs the same switch, and I still need to search for it. A test should run saveSpans and sendSpans concurrently against a store and assert that every saved span is either sent or still stored afterwards. At minimum it should assert that both workers lock the identical object.